ShapePreviewLayout's hashCode and toString call helpers on a class named aa.a_2, with method names b and p that say nothing about their purpose. The call sites should point at a clearly named hashing/formatting utility, so that the class is readable and maintainable. Behaviour must stay the same.

Today hashCode folds widthDp, heightDp and offsetXDp through aa.a_2.b with a multiplier of 31, then adds Float.hashCode(offsetYDp). toString builds the string with a StringBuilder and finishes with aa.a_2.p(sb, offsetYDp, ")"). The arithmetic is fine. The problem is that the helper's owner and method names hide what they do. I'm moving both calls to app.hash.HashUtils. The accumulate call keeps its name b and its exact argument order. The finishing call becomes appendFloatAndBuild, which describes what it does: append the float and the suffix, then return the string.

Renaming only the call sites keeps the change mechanical. Rewriting the hash inline is riskier because it could change the values. Any other callers of aa.a_2 probably need the same update, and that still needs a look. A test should check that hashCode and the toString output, ending in "offsetYDp=…)", are the same as before for sample values.